Sharing to WeChat from the share helper crashes or silently does nothing when the thumbnail link is malformed, or when no thumbnail image can be produced. The share should still go through, just without a thumbnail, rather than failing.

When building the thumbnail URL, a MalformedURLException is only printed, and execution falls through to the next try block, which calls url.openConnection(). The url variable is probably still null at that point, so this throws a NullPointerException. That exception is not the IOException the catch handles, so the share crashes. After a successful download, thumbFigure is passed to shareToWChatMethon and then recycled without a check. If the bitmap comes back null, which is likely when decoding fails, recycle() throws as well.

The simplest fix is to call shareToWChatMethon with a null thumbnail in the malformed-URL catch and return there, so the connection code never sees a bad URL. I also guard recycle() with a null check. I still need to confirm that shareToWChatMethon handles a null bitmap. A test should cover a malformed link and an undecodable image, and check that the share is still sent in both cases without throwing.